The onboarding feature's Dagger component cannot be built today. Its nested Factory implements OnboardingComponent.Factory but has no create method. The class offers no static way to get a factory. The component implementation declares its provider fields but never assigns them, so injecting OnboardingFragment or WelcomeOnboardingFragment has nothing to read. The dependency getters also go through an unclear Preconditions.c call rather than a normal null check. Callers should be able to obtain a factory, build the component from OnboardingDeps, and get both onboarding screens injected with working view models.

Right now DaggerOnboardingComponent is only a shell. The nested Factory implements OnboardingComponent.Factory with an empty body, so nothing actually satisfies the interface's create contract. OnboardingComponentImpl declares provider fields such as viewModelFactory, but no constructor fills them. The inject methods write those providers into fragment fields, so every injection would hand the fragment a null provider. The Get*Provider inner classes read each dependency from OnboardingDeps and then pass it to Preconditions.c. It is unclear what that method is, and the surrounding comment only says the result passes through Preconditions.

The fix follows the shape Dagger itself would produce for a component with a factory. I add a public static factory() that returns a new Factory, because feature wiring code has to call that by name. Factory.create takes OnboardingDeps, null-checks it, and builds the impl. The impl gets a constructor that takes the deps and assigns every provider field. I am building the graph by hand in the generated style rather than reaching for some other service-locator arrangement. The _Factory classes, the DoubleCheck scoping and the MapProviderFactory multibinding are already the vocabulary this code expects, and the other feature components use the same pattern.

Inside the constructor, order matters, because each factory captures the providers it is given. The plain Get*Provider wrappers for localization, navigation, dispatchers, metrics and resources come first. Next comes WelcomeOnboardingViewModel_Factory, which needs localization, navigation, dispatchers, metrics and resources. The onboarding local storage from OnboardingModule's companion is wrapped in DoubleCheck, and so is OnbordingRepositoryImpl_Factory on top of it. That way the repository and its storage are single instances for the component's lifetime and are not rebuilt on every view-model creation. OnboardingViewModel_Factory then takes config, navigation, the repository, dispatchers, resources and metrics. Finally, a two-entry map keyed by WelcomeOnboardingViewModel.class and OnboardingViewModel.class feeds OnboardingViewModelFactory_Factory, which is also DoubleCheck-scoped. That gives both fragments the same ViewModelProvider.Factory. If I assigned any field after its consumer, that consumer would capture null, so I keep this sequence deliberately.

In the Get*Provider classes I replace every Preconditions.c with Preconditions.checkNotNull. A deps implementation that returns null for, say, Context then fails at the point the value is first requested, with a clear null-pointer error, and does not slip through quietly. The edge cases I care about are a null OnboardingDeps passed to create, which should throw at once, and nullable getters on the deps side, which should throw on first get(). The raw Provider fields stay raw. The cast in the inject methods remains as its comment describes.

This component is not the only one in this state. The orders, promo and payments components have the same empty Factory and unassigned providers, and they get the same treatment. Each gets a static factory() and a create override, wiring in a constructor or initialize method, and checkNotNull in place of Preconditions.c. Wherever the app constructs these components probably needs a look, to confirm it calls factory().create(deps) and not something that no longer applies.

A test should build the component through factory().create with a fake OnboardingDeps and inject both fragments. It should then check three things: that viewModelFactory is non-null, that it creates a WelcomeOnboardingViewModel and an OnboardingViewModel, and that both fragments receive the same factory instance. It should also confirm the repository is shared across view-model creations, that create(null) throws, and that a deps getter returning null makes the matching get() throw.